The slider's drag handling goes stale. When the gauge object or the derived offset is replaced while the composition scope stays the same, dragging keeps driving the old gauge with the old offset. Dragging should always act on the current gauge and offset.

Right now the remembered DragBinding is keyed only on composer.changed(scope). It is built once per scope and wraps a SwitchLambda2 that captures gauge, isLtrState, stepWidthState and derivedOffset. The comment says this outright: the binding keeps whatever was captured at build time. So if a new gauge instance or a new derivedOffset arrives during recomposition, the cached binding stays and drag events go to the stale pair. I'll add both to the key: changedInstance for gauge, since it's an object where identity matters, and changed for derivedOffset, OR'd with the scope check. I'll also update the comment.

isLtrState and stepWidthState I leave out of the key. They look like state holders that the lambda probably reads at call time, so the binding should see their current values without a rebuild. That's worth confirming. A test should swap in a new gauge and then a new offset while keeping the scope, drag each time, and check that the new instance gets the update. It should also check that recomposing without changes reuses the same DragBinding.